Across the law-text fragments, the spinner field is named pv_circular_determinate. The name is awkward and misleading, because the view it holds behaves as an indeterminate spinner. Give it one clear, consistent name in every fragment, so the shared loading pattern is easy to read and maintain.

In LeyCTFragment, the field pv_circular_determinate holds the ProgressView found by R.id.progressBarCircularIndetermininate. It is started in onCreateView before the WebView loads. MyWebViewClient.onPageFinished then stops it and sets it to View.GONE. The field name says "determinate" but the layout id says "Indetermininate", so the name misdescribes what the view is. The same field name is copied into TabTextoLey, TabListaTaxativaFragment, TabLeyTransitoFragment, TabAdendaFragment, TabLeyINSSFragment and TabReglamentoINSSFragment. Renaming it in only one place would leave the fragments inconsistent.

I am renaming the field to progressView in all of them. This is a pure rename: the start, stop and GONE calls keep the same order and effect. I am leaving the layout id alone. Its misspelling is probably referenced from XML layouts, and changing it would touch resources, which is a separate concern. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the spinner still hiding once the page finishes loading.